The request list screen test checks picture thumbnails, r2's card and r2's preview against the list as it stands before any filter is chosen. That leans on the screen listing every request up front, which the rest of the test does not need and which is probably not something we want to pin down. I'd like the test to reach r2 the way a worker would: through a chosen filter narrowed to the street-light service. It should still check that only r2's row shows a picture and that r2's card and preview show its details.

Right now the test opens the screen and waits for a current folder. It then takes the list fragment's RecyclerView and repeatedly idles the main looper, measures and lays it out until "Street light off" appears among the texts. On that unfiltered list it checks each RequestViewHolder: the thumbnail is visible exactly when the row's texts include "Street light off". It binds r2 into an online card and opens the request preview, expecting "Street light off", "Plaza 3" and "SR-002". Only after all that does it pick the "Potholes" filter, wait for "Pothole in Main Street" with the street light gone, and check "Sunken manhole".

The weak point is the first block. It depends on the list being filled with every request before a filter is selected. That is an assumption about the initial state, and the scenario in the class comment never asks for it: the worker opens the folder and chooses a filter. So I want the r2 checks to go through a filter instead. The Potholes filter doesn't contain r2, but I can narrow the same filter object to the street lights' service by setting potholes.services to a list holding "s2" and calling selectFilter again. The seed probably maps r2 to s2. That is how I read "the street lights' service (s2)", and I still need to check it against the stub backend's seed.

I'd rather not add a second filter to the folder or stub a new one in the backend. Reusing potholes keeps the change inside this test. The catch is that selectFilter has to reload even when it gets the same instance that is already currentFilter. I expect it does, since it is the only way the screen learns about the change, but if it short-circuits on equality the wait will time out and show it.

The measure/layout loop is now needed twice, so I'll pull it into a helper that idles the looper, lays the RecyclerView out at 1080 by 4000 and returns its texts. The thumbnail loop also runs twice, so it becomes its own helper. I'll run it after the Potholes selection as well. There no row contains "Street light off", so it asserts that no pothole row shows a picture. After the narrowed selection it asserts that r2's row does. Because the same RecyclerView recycles holders between the two lists, this also checks that a rebound holder doesn't keep a stale thumbnail visibility.

The card and preview checks keep their content but move after the narrowed selection. The card holder is created against the rows view instead of the old unfiltered reference, which is the same RecyclerView anyway. The preview no longer needs dismissing before a filter change, because it is now the last thing the test does. The class comment should gain a clause saying that narrowing to another service shows that service's request with its picture, card and preview.

What the test should pin down: choosing Potholes lists "Pothole in Main Street" and "Sunken manhole" but not "Street light off", and currentFilter equals potholes. No pothole row shows a thumbnail. Re-selecting the filter narrowed to s2 lists "Street light off", and only that row shows a thumbnail. r2's card shows its description and "Plaza 3", and its preview adds "SR-002". The duplicate-filter test below is left alone.